The preference wrapper that stores the recordings list's sort order exposes its accessors as getCount and setCount, though the value is the saved sort mode (key "sort_mode"). Callers read like they track a count, which misleads anyone touching sorting. Rename the accessors so the name matches what is stored, with no change in behavior.

Today IntPreference wraps the "drum_settings" shared preferences and reads and writes the "sort_mode" int, defaulting to 0, through getCount and setCount. ListActivity uses these in three places. On resume it calls sortFiles with the saved value. The sort dialog reads it to pre-check newest (0), oldest (1) or name (3). sortFiles saves the chosen type before sorting. Nothing about counting is involved, so the names are simply wrong. I'll rename them to getSortMode and setSortMode and call the parameter mode. The key and the default stay as they are, so existing saved preferences keep working.

There are no other semantic changes. Unknown values still sort newest first and leave no radio button checked. Every caller needs updating, including ListActivityTest, which asserts that the stored mode is 3 after choosing name sort. Other callers of getCount or setCount may exist, so I still need to search the project for them. The existing test already covers the round trip, so it only needs the rename.